The enemy classes share state whose names say the opposite of what it holds. `isHurtable` becomes true once an enemy has been knocked off, and from then on further hits are ignored. `isStompable` is true when the actor has ground beneath it. It comes from a method called `isAirborne()`. Tiles mark solidity with a flag called `stopped`, and `bumpOverhead` really detects a bump coming from below. These names mislead anyone who reads or changes the enemy logic. Goomba, Spitter, Swooper, ShellTurtle and the player code should all use names that describe what each thing means, with no change in behaviour.

In Goomba, `isHurtable` is set to true in the hit handler together with `active = false` and an upward `velocityY` of -240. It then blocks physics, forces the flipped walk animation, stops `createInstance` from making a respawn copy, and makes later hits and stomps do nothing. So it marks an enemy that is already knocked out, not one that can still be hurt. `isStompable` is refreshed from `isAirborne()` each active frame and gates `turnAround`. In Swooper the same flag is what triggers "landed after being dropped: start walking", so it clearly means "standing on ground", and `isAirborne()` answers the opposite of its name.

I'm choosing a straight rename over inverting the logic. Flipping the meaning of `isAirborne()` would mean negating it at every call site, and a missed negation would quietly break turning and landing. Renaming keeps every condition as it is. The new names are `knockedOut`, `onGround`, `hasGroundBelow()` and `checkBumpFromBelow()`. The tile flag `stopped` becomes `solid`, which Spitter's `isColumnClear` and `hasFloorBelow` read.

These members are probably declared on the shared actor base class and the tile entity class, so those declarations need to change too. Every subclass has to follow: Spitter, Swooper, ShellTurtle, Goomba, and any other actor or level code that still needs a look. ShellTurtle's kick tracking reads `context.player.isStompable`, so the player's field changes as well. Comments that name the old identifiers, such as the ones in `turnAround` and Swooper's note about hurt swoopers skipping the bump check, must be updated so they don't point at names that no longer exist.

The result should behave identically, so tests should pin down the existing behaviour. `createInstance` still returns null for a hidden, knocked-out or dead Goomba, or one at `pixelY` 224 or more. `turnAround` reverses velocity only when there is ground below. A dropped Swooper starts walking when it lands while falling. A second hit on an already knocked-out enemy awards nothing.